Messages sent through the wrapper that gives location support to a plain slf4j logger do not reliably reach the wrapped logger the way a direct call would. Each call should reach the wrapped logger at its own level with its marker, message pattern, arguments and exception. This matters because the wrapped logger is probably an older or custom implementation that handles only the classic logging calls.

Today handleNormalizedLoggingCall builds a fluent event with logger.atLevel(level), sets the message and the cause, adds the marker if there is one, adds each argument, and calls log(). That path relies on the slf4j 2 fluent API and on the wrapped logger's own atLevel. A logger without location support is probably an older binding or a custom implementation, where that builder may be missing or may not carry the marker and cause through as intended. I will drop the builder and call the classic per-level methods that take a marker, a pattern and varargs. A switch on level covers TRACE, DEBUG, INFO and WARN, and the default branch handles ERROR. The now-unused LoggingEventBuilder import goes.

The classic varargs calls have no separate cause parameter. So I append a non-null throwable as the last element of a copied argument array, the slf4j convention for a trailing throwable. A null arguments array becomes an empty array, and marker may be null, so the wrapped logger must accept a null marker; that still needs a look. A test should check that each level reaches the matching method with the same marker and pattern, and that the throwable is logged as the cause, not as a formatted placeholder value, both with and without arguments.